The Robolectric tests for the motoboy terminal each copy the same setup: starting and stopping the stub server from dados.json, granting location permissions and faking a GPS fix, writing a conductor into cadcondutor, polling with a wait loop, and counting rows by hand with cursors. MaintelaservicosTest also builds its own conductor field by field and borrows helpers from MainPrincipalTest. Keeping all of this in sync across test classes is error-prone. The wanted outcome is that the service-screen test reuses one shared setup, with the same behaviour and the same assertions as today.

Right now MaintelaservicosTest owns a static Servidor, started on port 443 from stubs/servidor/dados.json in a @BeforeClass method and stopped in an @AfterClass method. Its @Before method grants the fine and coarse location permissions and sets a last known GPS location at -23.55, -46.63. It then fills a Tabcadcondutor by hand with condutor_id "42", a link, an email, a Google id, especie "3", tipocliente "1" and relatorioapp 1, and saves it through BDcadcondutor. The class has a private clica helper that does performItemClick on a ListView. For waiting and checking launched activities it calls static helpers on MainPrincipalTest, iniciou and espera. The update test opens BDTerminal and runs a raw count over cados inside the wait lambda.

The cause is plain duplication. RastreamentoTest and other test classes carry almost the same server lifecycle, GPS setup, conductor loading and polling code, and this class reaches into MainPrincipalTest for part of it. I'm moving these pieces into an abstract Testebase in the same package. It holds the static servidor and its BeforeClass/AfterClass, espera with its 400 × 50 ms loop that idles the main looper, prepara(id, gravarcomo) which reads the conductor with the given id out of dados.json, valor and conta for SQL, and probably clica and iniciou as well. MaintelaservicosTest then just extends it.

I could keep building the Tabcadcondutor by hand here and only inherit the server and helpers. That would keep a second source of truth for conductor 42, though, and it could drift from the entry in dados.json that the stub server answers with. Calling prepara("42", "42") loads the conductor from the same JSON the server uses, so the local cadcondutor and the server agree. I still need to check that the "42" entry in dados.json has the fields the screen depends on, such as link, especie and relatorioapp. If it has no link, or a different one, the screen's requests may go elsewhere. Note that prepara only saves a conductor when some entry matches the id, so a missing 42 would leave the table silently empty. @Before now has to declare throws Exception because prepara reads a file.

JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own, so the server still wraps every test in the class. The servidor field is static and shared, but each test class starts and stops it in turn, which is what happened before. The RunWith and ConscryptMode(OFF) annotations stay on the subclass, since TLS against the stub server still needs Conscrypt off.

In the body, the cados check becomes espera(() -> conta("cados where condutor_id = 42") == 3). conta goes through valor, which opens a writable BDTerminal handle and closes it on each poll. That is a little heavier than the old single readable handle, but it does not leak cursors or databases between tests. The desliga check keeps using servidor.guardados, now through the inherited field. The unused imports, including Servidor, Cursor, SQLiteDatabase, Location and the condutor classes, go away.

No new assertions are needed, because the existing tests are the specification. The menu items must still launch Maintelalanctos, Maintelalancten and Maintelarelafuncio. The update item must still show the "Atualização os Dados... " toast and end with three cados rows for condutor 42. The exit item must still finish the activity and record a desliga call for 42. If these pass unchanged after the switch, the shared base reproduces the old setup.